The composed modifier makes a fresh rectangle holder on every recomposition. The size listener writes into one holder, while a requester remembered from an earlier composition may still point at an older one. The measured bounds should live in one holder that stays stable for as long as the composition does.

Inside the replace group 1539652612, `rectRef` is a new `Ref.ObjectRef<Rect>` reset to `Rect.Zero` on every pass through this code. The comment says the same ref is shared by the `onSizeChanged` listener and by the requester built here. That requester probably sits in the remembered slot read just after, under group 1849434622. So after a recomposition, that remembered object can capture the old holder while the new listener writes sizes into a new one, and the requester sees a stale or zero rect. The fix is to cache the ref with the same `rememberedValue`/`updateRememberedValue` pattern the following block already uses. I create it, starting at `Rect.Zero`, only when the slot is `Composer.Empty`, and cast it back with an unchecked-cast suppression.

I keep it in the existing group rather than opening a new one. Slot order therefore stays fixed: this slot is read before the nested group, every time. A test should recompose with a changed input, then trigger a size change, and check that the requester reports the new bounds and not `Rect.Zero`.